The order screens finish pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Readers cannot tell which number means success and which means failure. The calls should state the outcome plainly so they are easier to read and harder to get wrong.

In OrderListCallback, onError calls refreshLayout.refreshFinish(1), and onResponse calls refreshFinish(1) when the response is not OK. onResponse then always calls refreshFinish(0) after hideLoading. The refresh listeners do the same with refreshFinish(0) and loadMoreFinish(0). The 0 and 1 only make sense if you know the internals of PullToRefreshLayout. I'll use its named result constants instead, SUCCEED for 0 and FAIL for 1. I'm assuming they carry those same values, and I still need to confirm that against the class, because otherwise the behaviour changes. I'm not adding a boolean overload or a local enum, since the layout already defines the values. The only new import needed is PullToRefreshLayout in the callback.

This is a readability change only and keeps the control flow as it is. In the not-OK path, refreshFinish(FAIL) is still followed by an unconditional refreshFinish(SUCCEED), so the fail state gets overwritten. That is worth a separate look. Other callers of these methods in the project should get the same treatment. A test should check that the constants equal the old literals.